PredictiveBackCallback is typed against wrapper types (LaunchScope, ProgressAnimation, Action) and launches its work through ContentSections. The coroutine body that drives the back-progress animation expects a different class with a different field. The callback should take a real coroutine scope, the actual progress animation and a plain Runnable, so the predictive back gesture animates consistently.

Today the callback holds a LaunchScope, a ProgressAnimation and an Action, and each of onBack, onStart and onProgress builds a work object and hands it to ContentSections.launch with the scope. onBack passes byte 7 to CoroutineWork, and onStart and onProgress pass bytes 1 and 0 to BackProgressWork. The shared CoroutineWork body, however, casts its target to oo3 and reads field e as the animation it runs eh.b on. So the callback's types and what the work body expects have drifted apart. I'll retype the fields and constructor to kotlinx.coroutines.CoroutineScope, eh and Runnable. That way the class holds what the coroutine machinery consumes directly. I'll leave the wrappers alone rather than adapt to them.

Launching moves to FlowRunner.launch, with the same argument shape: scope, two nulls, the work, and 3. That keeps the call semantics unchanged. In CoroutineWork, the branch that animates to 0.0f has to cast to PredictiveBackCallback and read progress, not oo3.e. Every caller that constructs this callback also needs updating to pass the new types. Other CoroutineWork branches that cast to oo3 still need a look. A test should start, progress and then commit or cancel a back gesture, and check the animation settles at 0 and onCancelled runs on cancel.